SplashManager does not compile. It imports `kotlinx.coroutines.y` and builds its coroutine context from `dispatcher + y.c()`, and kotlinx.coroutines has no such symbol. The class should have an ordinary coroutine scope backed by a real job, so the splash logic can launch its work again.

SplashManager is a CoroutineScope. Its `coroutineContext` combines the injected `dispatcher` with whatever `y.c()` returns, and `y` comes from `kotlinx.coroutines`. The library defines nothing called `y`, so the name is unclear and the file cannot build. The closest real library equivalent is `Job()`, a plain parent job for the class's launches. The same unclear `y` pattern shows up in other classes that probably need the same fix. ViewAbilityAdSession uses `y.c()` in the same spot, and SetConfigurationUseCase uses `y.d()` next to an exception handler.

I'm choosing `Job()` over `SupervisorJob()`. Plain `Job()` matches what the `c()` call sites appear to mean, while `d()` seems to correspond to the supervisor variant. With a plain job, one failed child cancels the whole scope. That behavior may deserve a second look later, but changing it is not part of this task. The fix is only to replace the import and the expression. A compile check is the main test. A unit test could also confirm that `coroutineContext[Job]` is non-null and that `launch` runs on the given dispatcher.